Several methods in TypedDelegate are hard to read because their parameters and locals have meaningless names such as c, str, i, str2, typedDelegate2, entryPath2, arrayList and exceptionInInitializerError. The last one is misleading because it holds any Exception. Readers must trace each value to learn what it is. This affects the constructor, setPointerIconType, the JSON encoding path, getUriForFile, getImageFormatSupport, reportResult, createLoader and getCipher. Please give these values names that say what they hold. Keep the CipherProvider and Result interfaces consistent with their implementations. Behaviour must not change.

The methods in this class already work. The trouble is that their names carry almost no meaning. The constructor takes c. setPointerIconType takes str and calls the cast view binding, though it is an IconTarget. The JSON encoder names its JsonWriter typedDelegate2. getUriForFile calls the authority str, the matched root's path entryPath2 and the encoded path str2. reportResult switches on i. getCipher collects providers into arrayList and keeps the first failure in exceptionInInitializerError, even though it catches any Exception. Each of these makes a reader stop and work out what the value is.

I will rename only. The constructor's c becomes context. The cursor string becomes cursorName and the cast view becomes iconTarget. The writer becomes jsonWriter. The authority becomes authority, the root path becomes rootPath and the built path becomes path. The mime type becomes mimeType. The result code becomes code. In createLoader, the factory in case 5 becomes typedDelegate, matching the other branches, and DataUrlLoader.DEFAULT is held as dataUrlLoader. In getCipher the argument becomes transformation, the list becomes providers, the loop value becomes provider and the saved failure becomes firstException. I could also tidy logic while I am here. For example, setPointerIconType casts typedDelegate.view to IconTarget a second time just to reach its context. I will leave that as it is so that the work stays a behaviour-neutral rename that is easy to review.

Shadowing needs a check. In getCipher, the for loop already declares a provider. Calling the loop value in the while body provider as well is fine, because the two sit in separate blocks. In createLoader, cases 5 and 6 each declare typedDelegate in their own branch block, so they do not clash. In setPointerIconType, iconTarget must not collide with anything in the block that builds the systemCursors map. That block is not part of this work, so it still needs a look before I rename.

Two of these methods are overrides: reportResult implements Result and getCipher implements CipherProvider. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. So I will rename reportResult's parameter to code in Result and getCipher's to transformation in CipherProvider as well. Any Kotlin caller that passes these by name, such as i = or str =, would stop compiling. I still need to search for such call sites. Positional callers and Java callers are not affected.

Behaviour stays the same. getUriForFile still skips one extra character after the root unless the root path ends in "/". It still encodes the root key whole and leaves "/" unencoded in the remainder. It still throws when no configured root contains the file. reportResult still logs at error level for codes 6, 7 and 8, passing the Serializable cast to Throwable?, and at debug level otherwise. It also still forwards the code to setResultCode. getCipher still tries the providers that are found, in order, and then falls back to the default lookup with a null provider. The first exception is still only recorded, never rethrown, which matches the existing doc comment.

Because nothing behavioural moves, the tests should pin down current outputs. For getUriForFile, root "/data/files" named "docs" and file "/data/files/a/b.txt" should give content URI path "docs/a/b.txt" under the strategy's authority, and a root ending in "/" should also be covered. For reportResult, a failure code and a success code should reach setResultCode unchanged. For getCipher, when no preferred provider resolves, the result should come from the null-provider lookup. A clean compile with no override-name warnings confirms the interfaces line up.